The smart format and AI enhancement toggles are not saved. They reset whenever the app restarts, while translation and live transcription are remembered. Both toggles should be stored with the other local settings so that a user's choice persists. Dictation should also follow the stored values.

Today the mapper converts LocalConfigEntity to LocalConfig and back. It carries the id, translation, live transcription, onboarding, bubble, theme mode, microphone and the hotkeys JSON, but it has nothing for smart format or AI enhancement. In AiProcessingViewModel these two are only view state that gets flipped in place, so nothing persists them. The fix is to make them ordinary LocalConfig fields defaulting to true, matching the entity's new booleans. Then the toggles can go through updateLocalConfigUseCase the same way translation does, and I don't need a separate store.

The mapper uses positional constructor calls, so I have to append aiEnhancement and smartFormat in the same trailing order the entity declares them. The DAO reads these as columns 8 and 9, and its insert has to bind ten values. The table probably needs a migration that adds the two columns with a true default for existing rows; I still need to check that. The transcript flow handler should read these flags. A test should dictate with each flag off and check that enhancement or formatting is skipped. It should also check that toggling and reloading the config survives a round trip through the mapper.